The local that holds the raw generator arguments in the Testing setup is called test_arguments_arr, yet it holds a single string, not an array. That misleads anyone who reads the split logic. The names should say what they hold, so the code reads correctly.

In the Testing setup, config.getString("args") goes into test_arguments_arr. If that is null or blank, test_arguments becomes an empty array. Otherwise it is trimmed and split on "\\s+". The "_arr" suffix is wrong, because the value is a String. The real array is test_arguments, right beside it. Two array-sounding names for one string and one array is exactly the confusion to avoid. Renaming it to test_arguments_string makes the relationship plain: a string goes in and the split array comes out.

This is a pure rename inside one method, so behaviour must not change. The null/blank check, the trim and the whitespace split all stay as they are. A test should still pin down that a null or blank args gives zero arguments and that padded, multi-space input splits cleanly. In the same spirit, I'm renaming TestCase's private helper run2 to runAndRecord. Its call sites and the timeout comment have to be updated to the new name.